The setup guide identifies its screens by bare integers, such as 1, 5, 8 or 10. These numbers are scattered through the setup guide activity and through the places that launch it: bike settings, the hub selector, hub authorization, the new-bike-detected screen and the introduction. Nobody can tell which screen "6" or "9" means without reading the switch statement, so it is easy to open the wrong step or break the back-navigation rules. Every screen should be referred to by a clear, shared name. The screen numbers and the app's behaviour must stay exactly as they are today.

Right now SetupGuideActivity routes everything through showFragmentForCurrentScreen(int) and a switch over currentScreen with cases 1, 4, 5, 6, 7, 8, 9 and 10. Each case maps to a fragment and its animations: HubDiscoveryFragment, HubUpdateFragment, SetupBikeIntroFragment, SetupBikeTypeFragment, CheckOemThemeFragment, SetupBikeColorFragment, SetupBikeNameFragment and SetupGuideCompletedFragment. The same literals show up again in the callbacks, in the event-bus observers, in isOpenedFromBikeSettings, in the back handling, in onActiveThemeChanged and in getIntelligenceModeForCurrentActivity. Outside the activity, callers pass 0, 1, 5, 6, 8 and 9 into newIntent or showSetupGuideStepForPreference. Comments like "theme-check screen (7)" exist only to decode these numbers, which tells me the numbers themselves carry no meaning.

I want one place that names every screen: SetupGuideSteps, holding SCREEN_INTRODUCTION, SCREEN_HUB_DISCOVERY, SCREEN_HUB_UPDATE, SCREEN_BIKE_INTRO, SCREEN_BIKE_TYPE, SCREEN_CHECK_OEM_THEME, SCREEN_BIKE_COLOR, SCREEN_BIKE_NAME and SCREEN_COMPLETED. Every literal gets replaced by the matching name, both in the activity and in its callers.

An enum is the obvious alternative, but it doesn't fit here. The code depends on the screens being ordered integers. The back handling checks currentScreen >= 5 and decrements currentScreen, then skips 7 when it lands there. onActiveThemeChanged forces the default theme while currentScreen < 8. The screen also travels as an int extra under EXTRA_NEXT_SCREEN. So the names have to be compile-time int constants with exactly the current values. That way they stay legal as switch case labels and as the bounds of @IntRange on both newIntent overloads, where the range becomes SCREEN_INTRODUCTION to SCREEN_COMPLETED (still 0 to 10). The Kotlin callers need to see them as constants too.

The edge cases are all about ordering and value preservation. The ">= SCREEN_BIKE_INTRO" comparison and the "< SCREEN_BIKE_COLOR" comparison only keep their meaning if the constants map one-to-one onto today's numbers. The currentScreen-- step must still land on SCREEN_CHECK_OEM_THEME so the theme check is skipped on the way back. The values between discovery and hub update have no case in the switch I'm touching. I'll leave that numeric gap alone rather than renumber, because intents already in flight and any other readers of the extra probably expect the old values. That still needs a quick check. I'm not changing control flow anywhere. For example, the fast-setup branch still calls onSetupCompleted and then falls through to show the bike intro screen, exactly as before.

The callers need updating at the same time. NewBikeSettingsFragment passes the bike type, name and color screens. HubSelectorFragment passes the introduction. HubAuthorizationFragment and NewBikeDetectedActivity pass the bike intro. SetupGuideIntroductionFragment passes hub discovery. The Kotlin files outside the setupguide package need an import of SetupGuideSteps. The inline comments that still quote numbers become partly redundant, but they're harmless, so I can trim them later.

A test should pin down each constant's numeric value and their relative order, since the back logic and theme logic depend on that order. It should check that newIntent writes the chosen constant into EXTRA_NEXT_SCREEN unchanged. Ideally it should also confirm that starting at SCREEN_BIKE_TYPE, SCREEN_BIKE_COLOR or SCREEN_BIKE_NAME is still treated as opened from bike settings, and that starting at SCREEN_HUB_DISCOVERY still requests LOCATION_PRIO_HIGH.